Across the playback-continuation code, log calls go through one-letter LogUtils methods: `c` for most messages and `f` for cases such as a stale "has new play!" result. Nobody reading a call site can tell which log level it uses without opening the utility, so reviewing and debugging the continue-play flows is slower than it needs to be. Every call site should state its level by name, `info` for routine messages and `error` for failures. Tags, message text and playback behaviour must stay exactly as they are.

In `BookContinueStrategy`, the `getLastPlayInfo` success callback, `continuePlay` and the `playBook` success callback all log through `LogUtils.c`. The `hasNewPlay()` branch, which fails with 20015 and calls `updateState(4, false)`, logs through `LogUtils.f`. The names `c` and `f` say nothing about what they do. From how they are used, `c` is probably the routine info-level call and `f` the error-level one. That reading still needs checking against `LogUtils` itself before I rely on it.

The fix is to make each call site say its level. I map every `c` call to `info` and every `f` call to `error`, matching the usage. I could add comments next to the calls, or wrap logging in a per-class helper, but neither fixes the real issue. The cryptic names would still be called everywhere, including in `MusicContinueStrategy`, `BroadcastContinueStrategy` and `DetailsContractImpl`, which also call `c`. Renaming at the call sites keeps the fix mechanical and the same across files.

This has to be a pure rename, so I leave the arguments alone. The tag strings stay "BookContinueStrategy" and "DetailsContractImpI", even though the second one is oddly spelled. The message text stays too, including the "orientation = " label that actually prints `preProductsSize`. Changing that text would break anyone searching logs for the existing strings. The control flow must also stay as it is. The 20015 path for a newer playback, the 20002 path for a null or unsuccessful detail response or a missing book, and the `playBookAt` success path with its `onSuccess` and `updateState(4, true)` calls all stay untouched. Only the log method name changes on each line.

Outside this file, `LogUtils` has to expose `info` and `error` with the same `(String, String)` shape and the same output level as `c` and `f`. I still need to check whether those methods exist or must be added, and whether `c` and `f` should remain for call sites not yet converted. The other continue strategies and `DetailsContractImpl` need the same treatment. After that I will search for any remaining `LogUtils.c` or `LogUtils.f` calls so the codebase does not end up with mixed naming.

A test should pin down two things. First, `info` and `error` must write at the same level and with the same formatting that `c` and `f` did, so log filtering and collection do not shift. Second, the book strategy's callbacks must be unaffected. With `hasNewPlay()` true, the result is still `onFailure(20015, "has new play")` and `updateState(4, false)`. A null detail bean still produces 20002, "AudioBook Detail Error". A valid bean still reaches `onSuccess(null)` and `updateState(4, true)`.